The check for whether Google Play services are available compares the result against a bare 0 and needs a comment to explain what that means. The condition should read plainly as "services are available" so readers and reviewers do not have to remember what the magic number stands for.

In AdvertisingIdConfig, the code calls availability.isGooglePlayServicesAvailable(context) and only goes on to fetch AdvertisingIdClient.Info when the result equals 0, with a comment saying 0 means Play services are available. The behavior is right, but the literal hides intent and leans on the comment staying accurate. The Play services library already names this status ConnectionResult.SUCCESS, so I compare against that and import ConnectionResult. Once the constant says it, the explanatory comment is redundant and can go.

Every other result, including the repairable ones, still falls past the if exactly as before. Nothing else in this method needs to change. DisclaimerPrefs has the same kind of cleanup, replacing the raw 0 mode with Context.MODE_PRIVATE. A test, if one exists, should pin that a SUCCESS result still leads to the advertising-ID lookup and that any non-success code skips it.